In the practice answer list adapter, the getView code carries dead weight. A LayoutInflater is fetched when a new row is built but never used, and the match-the-column answered check copies its loop key into a second variable for no reason. I want this tidied so the row-building and answered-check code reads cleanly, with no change in behaviour.

When convertView is null, getView in PracAnsListAdapter builds a ViewHolder. It then asks ctx for the layout inflater service and casts the result to LayoutInflater, but nothing uses the local inflater after that. In the match-the-column branch, the loop over hm_mtc_answered.keySet() binds mtcKey and at once copies it into an int named key, which the body then uses. Neither does harm, but both make a reader wonder what was meant. I'll drop the unused inflater lookup and name the loop variable key directly, so the body needs no change.

Before deleting the inflater I should confirm there is no later use of it in that branch that I'm overlooking. Once it goes, the LayoutInflater and Context imports may become unused and should be checked. SingleListAdapter has the same dead inflater and an unused toString assignment, so it gets the same tidying. There is no behaviour to pin with a test beyond the existing rows and the answered flag rendering as before.